The TopicView method that the prev/next buttons call to move to another question is named and documented as if it updates the answered state of a topic. Its boolean is described as done/not-done, but it actually means smooth scrolling. The misleading name invites misuse. It should be renamed and documented as navigation.

Right now the interface declares updateAnswerState(int topicIndex, boolean state). The Javadoc says it updates the answer state of that topic and that true means "answered." But the one implementation shown, in Topic3Activity, just calls viewPager.setCurrentItem(position, smooth). The ib_left and ib_right handlers in PracticeModePerformer and BasePracticeModePerformer pass position ∓1 and true to it, so they mean "scroll smoothly." The name and docs describe something the method does not do. A caller could reasonably pass false expecting "mark not done" and get a jump instead.

I'll rename it to showTopic(int index, boolean smooth) and rewrite the Javadoc to say it flips to that question, with smooth meaning smooth scroll versus a direct jump. Behaviour stays the same. Both performers and the activity's override must be updated together. I'll also need to check for any other implementers or callers of the old name. A test could confirm that showTopic moves the pager to the given index with the smooth flag passed through.